The local-city weather receiver keeps the first forecast day's night icon code in a variable whose misspelled name suggests it has something to do with the sun. That misleads anyone reading the day/night icon logic. The name should say what the value actually holds, with no change in behavior.

In the receiver's handling, `strSunRopeperty` starts as "00". When `dataWeather.dataDays` has at least one entry, it takes `strNightWeathericon` from the first `DataDay`, along with the sunrise and sunset strings. When `isNight` holds, it goes as the second argument to `ModelUtility.getNightWeatherIcon`, next to the current `strWeathericon`. Nothing about the value concerns sunrise or sunset. It is the forecast's night icon code, so the misspelled name points readers at the wrong idea. I'll rename it to `strForecastNight`, which reads naturally beside `strSunRise` and `strSunSet`. I'll keep the "00" default, the guard on `dataDays`, and the moon check on "30" to "33" exactly as they are.

This is a local variable, so the rename touches only its declaration, assignment and single use in this method. Other files get similar naming cleanups, and each needs its own look. A test should confirm that behavior holds at night. With a day forecast, the first day's `strNightWeathericon` should reach `getNightWeatherIcon`. With an empty or null `dataDays`, "00" should be passed instead.